The in-app web page gets two things wrong. A link to another site is treated as internal when its path merely contains one of our test host prefixes (for example "/www3."), so it does not open in a custom tab. Also, a search keyword with characters like "&" is put into the search URL unencoded, which breaks the query. Both should behave correctly.

The web page client decides whether a tapped URL belongs to our own sites by matching host-like prefixes. The match probably runs against the whole URL string rather than the parsed host. So "https://other.example/www3.x" is treated as one of ours because "www3." shows up in the path, and it is not handed off to an external custom tab. I want the check limited to the host, using Uri's getHost. An external URL that carries such a fragment in its path should then open the same way "https://other.example/x" already does: ACTION_VIEW, the same data string, and the custom-tabs session extra.

The search bar builds "searchResult.html?keyword=" by plain concatenation. "R&D" therefore produces a second query parameter and the keyword is cut short. I should encode the keyword with Uri.encode or URLEncoder. Uri.encode is probably the better choice, because URLEncoder turns spaces into "+". The tests should check that the path case goes to the external intent, and that the started activity's "Url" extra ends with "keyword=R%26D". The plain "kw" search should stay unchanged.